The pending component update loops in ModelRecordStore still type the queued component and its looked-up parent as InterfaceComponent. The rest of the component code works in terms of ComponentRef, for example Guard.hoverComponent and ComponentRef.getComponentById. These loops should use the same component type so the code compiles and stays consistent. Which updates run or get skipped must not change.

Each of the three drain loops (high, mid and low) takes pending.component. When its decoded slot is non-negative, it fetches the parent through ComponentRef.getComponentById and skips the entry in four cases: the parent is missing, the parent has no children, the slot is at or past the children length, or the parent's child at that slot is not this component. Both locals are declared as InterfaceComponent. Other code already handles components as ComponentRef, such as WidgetBatch.pendingWidgets, Guard.hoverComponent and the WidgetInfo call site. So the lookup's return type and the pending entry's field probably need to be ComponentRef, and I still need to confirm that. The narrow fix is to retype the two locals in every loop. A cast or a conversion helper would only add noise, because the fields used here (slot, parentId, children) are read directly.

Nothing else in the loops should change. The multipliers 559557539 and 601844989 stay as they are. So does the negative-slot fast path, and so does the reference-identity check against parent.children[slot]. That identity check only works if children holds the same objects that sit in the queue, so I need to make sure the pending node's component field and the children array both use ComponentRef. A test should queue a component with a negative slot and check that it always runs. It should also queue components whose parent is missing, whose slot is out of range, or whose child slot holds a different object, and check that each of those is skipped in all three queues.